Today the published video config says nothing about how the video should be encoded. The user's "hardware codecs off" setting is applied once to the encoder factory when the connection is set up, and it is never carried with the config. The config that drives the publisher should say whether the software encoder is forced. That way the setting holds every time the config is re-applied, for example after slow-link adjustments.

At present `PublisherConfigManager` takes only the base codec and a timer scope. The `VideoConfig` it builds has codec, bitrates, size and frame rate, but no encoder choice. `RtcConnectionFactory` sets `fallbackEnabled` on the encoder and decoder factories from `rtcSettings.useHwCodecs`. After that, nothing ties the publisher config to the setting. I plan to give `VideoConfig` an `EncoderConfig` carrying `fallbackEnabled`. The manager will take that object as a constructor argument and put it on every config it emits, including slow-link recalculations. The client can then apply it to the encoder factory each time a config arrives. The factory will construct it as `EncoderConfig(!rtcSettings.useHwCodecs)`, matching the existing fallback rule. I am not deriving it inside the manager, because that would couple it to the settings.

The new constructor parameter sits before the optional scope, so every existing call site has to be updated. That includes `PublisherConfigManagerTest`, which now passes `new EncoderConfig(false)` alongside `CodecType.VP8` and the scope. Those tests still pin the width, start bitrate and slow-link cut/restore behaviour. It is probably worth also asserting that the emitted configs carry the encoder config they were given.